BRUtils no longer builds. It still calls SdkConfig.getChannelCode() and SdkConfig.getOptions().isDebug(), which the rewritten SdkConfig does not provide. It also imports okhttp types under the com.brplug2.okhttp3 prefix while the rest of the SDK now uses plain okhttp3. The utilities need to compile against the current config and HTTP library, with the special-channel check and debug display behaving as before.

BRUtils reads its settings through an older SdkConfig surface. isSpecialChannel compares getChannelCode() with "yxchannelmain" and showDebug gates on getOptions().isDebug(). The new SdkConfig keeps the channel in a `channel` field, which loadChannelConfig fills from BRUtils.getChannel, and the debug flag in a `debug` field read from "Debug" in welvolor_config.json. I expect it to offer static getChannel() and isDebug(), in the same style as the existing getPublisher(). That needs a quick check. I call those directly instead of keeping an options wrapper, because the class has no options object any more.

The okhttp imports for Call, MultipartBody, OkHttpClient and Request move from com.brplug2.okhttp3 to okhttp3, matching SdkManager and the new BRHttpListener. Otherwise the types would not line up across call sites. The logic stays the same: both checks must still match "yxchannelmain" together with "sampleCo", and showDebug must still do nothing when debug is off. The channel field defaults to an empty string, never null, so the comparison needs no null handling. A test should set the channel, publisher and debug values and confirm that isSpecialChannel and showDebug respond to them.